The track-info callbacks in the Audio activities are classes with numbered names like Audio250214$16 and Audio250214$17. These names say nothing about what each class does. I want them renamed to descriptive names so the metadata and track-info flow can be read and maintained. Behaviour must stay the same.

In Audio250214, the track-info path uses two callbacks. For live streams that pass isNewHtml, it stores gettingTrackItem and builds a MetadataLookupTask with an Audio250214$16. For items that are not live streams it builds an Audio250214$17 as the TrackInfoListener. Assets then go through a file-descriptor path and other items are fetched by URI. The $16 and $17 names give no hint of what they do. You have to open each class to find that one is a MetadataLookupTask.ResultListener and the other a TrackInfoListener. The same pattern repeats in the sibling activities.

I'll rename them after their role: a MetadataLookupTaskListener suffix and a TrackInfoSearchListener suffix. I'm using a plain underscore instead of nesting them as inner classes, so the classes, their fields and their constructors stay exactly as they are. Only the class names and the constructor names change. The sibling activities get the same renames so the naming matches everywhere, including Audio250217's Runnable, which becomes ShowItemTrackInfo. The call sites in this method only need the new names. A build check is the main test. Beyond that, a check that stream and asset items still reach the same callbacks is enough.